Several report-writer defects need fixing together. Reopening a writer can carry a stale contents-in-progress state. The header opener line of asterisks is cut off at nine characters. Left-margin text is placed at the wrong column. One style's fields never appear at all. Setting a value on an unknown style throws a null-pointer exception. One level in the ten-style loop is never assigned. Reports should render completely and predictably.

When the report opens, the writer resets m_current_page and sets m_title_wip, but it leaves m_contents_wip as it was. A writer reused after a contents section would still think contents are in progress, so I clear it there. The header field r13 holds the opener, built as "/" followed by m_columns - 1 asterisks, which is m_columns characters long. A width of 9 truncates it, so the width becomes this.m_columns. The margin field vLine holds left_margin and already has that text's length as its width. Placing it at lmarg probably shifts it right by the margin a second time, so it should start at column 1. Style s14 is built and given r18 but never registered through addStyle, so nothing in it can print. In setValue, findStyle can return null and s.findField then throws. Guarding it lets a missing style fall into the same path as a missing field.

In the ten-iteration level loop, the outer test and the inner else-if both check ii > 7. That makes the inner branch dead, and iterations 8 and 9 both get level 5. Raising the outer bound to ii > 8 gives index 9 level 5 and lets index 8 reach the inner branch. Tests should check the opener's full length and that the margin starts at column 1. They should also check that s14's field is emitted, that setValue on an unknown style does not throw, and the levels given to indices 8 and 9.